When an upload to the server fails partway, for example because the copy throws, the app is left in a bad state. The staged copy of the picked file stays on the device, the "Uploading" progress never clears, and the file list is not refreshed. A failed upload should clean up after itself the same way a successful one does: remove the staged file, clear the transfer indicator, and reload the folder listing.

Right now `pushPicked` stages the picked content through `PushUpdate` on the IO dispatcher and then calls `copyFiles` from the device to the server. After that it calls `staged.delete()`. The comment says as much: the delete runs only after `copyFiles` returns. If `copyFiles` throws, because of a network error, a server rejection, or cancellation of the coroutine, the delete is skipped and the staged file is left on the device. `uploadFile` has the same problem one level up. It clears `transferState` and calls `loadFiles` only after `pushPicked` returns normally, so a failure leaves the progress banner stuck showing "Uploading …" and the list out of date.

My fix is to wrap each call in try/finally and leave the exception uncaught. Callers above `uploadFile` may still surface the error through `problemState` or elsewhere, and that needs a look. I don't want to swallow the error here. Cancellation also has to propagate for coroutines to behave correctly. One edge case: `loadFiles` inside the finally is a suspend call. If the coroutine was cancelled, it will probably throw `CancellationException` immediately. That is acceptable because `transferState` is cleared before it runs. Staging itself can fail before `staged` exists, and in that case there is nothing to delete. Tests should check that a throwing `copyFiles` still deletes the staged file, nulls `transferState`, and rethrows the error.